PaywallCallback reports the fetched offer list and any failures through callback methods named a and m. Those names say nothing about what they do, so callers of the offers API have to guess. The callback should use descriptive names: one for a delivered offer list and one for an error. Behaviour should not change.

PaywallCallback is a Retrofit Callback<PaywallResponse>. On a transport failure, onFailure hands the throwable to callback.a and records it with Crashlytics. On a successful response, the body is mapped into Offer and OfferPrice objects and the list goes to callback.m. A non-success status is routed through onFailure with an InvalidParameterException, so it reaches the error method and is recorded as a non-fatal crash report. The mapping and this routing stay exactly as they are. Only the callback method names change: onError(t) replaces a(t), and onOfferList(list) replaces m(list). I also update the comment that mentions a().

onError probably comes from AuthenticatedAction.ErrorCallback, which the sibling callbacks already use. The OfferListCallback declaration in OffersApi still needs a look to confirm it declares onOfferList and extends that error interface. Every implementer of the old names also has to be renamed, or the code won't compile.

A test should pin down three things. A failed call invokes onError exactly once. A non-2xx response invokes onError with an InvalidParameterException. A successful body invokes onOfferList with the mapped offers, with null prices staying null.